Several exercise activities mark the trailing answer-card page of the question pager with the bare number 9999. The same literal appears in each screen, both where the page is appended and where model 8 blanks the page counter on it. The type should have one named definition that every screen uses, so its meaning is plain and the screens cannot drift apart.

In this activity, when data loads I append a synthetic PageData whose type is set to 9999 after the real pages. The page counters therefore divide by getCount() - 1. In onPageSelected with model 8, if the last entry in the adapter's list has type 9999 and the selected position is that last index, the label becomes empty so pageNo gets hidden. The sibling activities (homework, self-study, my-lab, course book) repeat the same literal in the same two places. Nothing ties these copies together, and nothing says the page is the answer card apart from the comments.

I will give PageData a named constant, ANSWER_CARD, and use it everywhere the literal appears in these activities. I will update the comments to match. Behaviour stays the same because the constant keeps the value 9999. Its value cannot change, since other code probably still compares against 9999 directly, possibly in the adapter or the fragments that render that page. I still need to search for every remaining 9999 and switch it over. A test should pin down that the last page of an unsubmitted model-8 exercise is still recognized and shows an empty counter, and that an earlier page still shows something like " 1/3".